The download queue misbehaves in edge cases. A failed download with no network is retried straight away, as if online. A download the user paused or cancelled still gets its result handled. A task without a business type crashes. The app also never learns when the last download ends. Each case should behave predictably.

In onPostExecute the result is treated as an Integer. A result of 1 with a business count below 2 calls replaceTask(task, business, false) on both sides of the DeviceChecker.isNetworkConnected check, so being offline makes no difference and the retry probably fails at once. Nothing checks whether the queue has already paused or stopped this task. A late result can then retry or report an error for a download the user has already handled. getBusinessType() may also return null, and business.getCount() would then throw. Offline, I report error 1 through queue.onTaskError and call startNext so the other waiting downloads still run. Guarding on `active` keeps the queue's own pause or cancel handling the only one that runs.

The app currently gets its 4222 message from onStop in the service part. I want a hook on the queue that fires when runningTasks and waitingTasks are both empty, checked after the hand-over to waiting tasks. VideoDownloadServicePart overrides it and posts 4222. DownloadQueue also swaps pause and stop in the two lookup methods, which were probably reversed, and gains a release method for when the service ends. Tests should check four things: an offline failure reports error 1 and the next download starts, a paused download is not retried, a null business type does not crash, and 4222 is posted once the queue drains.